When several album photos are picked at once and one of them fails to load, the post screen falls out of step. The grid never gets the normal success refresh, and the bad picture's path stays in the path list while its bitmap and thumbnail are missing. Two picks that share a file name overwrite each other's thumbnail. A picture whose thumbnail never reaches disk, or that throws partway through, can still show up. The same stale path is left behind when a taken photo fails. Only pictures that actually loaded should be shown and uploaded.

Today the decoding thread runs over `urlList` and sends `PHOTO_ALBUM` only when `count == urlList.size()`, meaning only when every URL decodes. A single bad file among three yields one `PHOTO_ALBUM_FAILED` and no `PHOTO_ALBUM`, so the two good bitmaps never get the success handling. The failure message carries nothing, so the handler cannot tell which entry went wrong. `drr` probably already holds the picked paths before decoding starts, so the bad path stays there while `bmp` and `thumbdrr` lack a matching entry. The `TAKING_PICTURES_FAILED` branch has the same gap for `filename`.

In `getBimp` the thumbnail name is just the last path segment. Two sources named `a.jpg` in different folders therefore write the same file in `FileUtils.SDPATH`, and the second overwrites the first. I will prefix the name with `System.nanoTime()` so each save gets its own file. That is simpler than deriving a unique name from the whole source path. The function also returns the bitmap even when `FileUtils.isFileExist` is false, so a picture can enter `bmp` without an upload path. If `saveBitmap` throws after `revitionImageSize` has succeeded, the catch block leaves `bitmap` set and returns it. Both cases should null the bitmap so the caller counts them as failures.

For signalling, I will send `PHOTO_ALBUM` when the last index decodes, not when every index does, and attach the failing URL to `PHOTO_ALBUM_FAILED` via `obtainMessage(..., urlList.get(i))`. Each failure then names itself, and the batch's final message is always either a success or a failure. Both branches refresh the grid, and the failure branch dismisses the loading dialog. The success branch probably dismisses it too, but I still need to check that. A small helper, `removeLastPath`, removes the failed path from `drr`. I use `lastIndexOf` rather than `remove(Object)`, because if the same picture appears more than once, the most recent occurrence is the one this batch added. The camera failure branch calls the same helper with `filename`. The `count` variable becomes only a tally, and I leave it alone.

Tests should check that picking three images where the middle one fails leaves two bitmaps, two `thumbdrr` entries and two `drr` paths, and that the grid refreshes. When the last image fails, the dialog should still close and its path should be dropped. Two same-named files from different folders should give distinct thumbnails. A thumbnail that fails to save should return null and add nothing. A failed camera capture should leave `drr` without that path.